The card manager presenter does not build against our RxJava and MVP framework APIs. Its reactive chains call one-letter operators such as a, b, d, e, f and h where the library offers flatMap, just, delay, observeOn, subscribe and map. It also uses view-callback and view-reference names that the base presenter and ViewAction types no longer provide. The sibling card presenters have the same problem. Please bring this presenter onto the current API names with no change in behaviour: refresh events, privilege lookup, card switching and card loading should work exactly as before.

Right now the presenter's reactive chains are written with one-letter methods. The refresh-bus subscription uses f on the event stream, b and e inside the flatMap function, then a and d. The privilege, switch-card and load-cards requests use a and b, plus h for the CardBean-to-CardManagerBean mapping. Where these names come from is unclear, and they don't match the RxJava 2 operators the code plainly means. The intent is readable from context: the inner function returns Observable.b(event) either delayed by getLazyRefresh() in TimeUnit.MILLISECONDS or not at all, and the last call before AndroidSchedulers.mainThread() is clearly the scheduler hop. So f is flatMap, b is just, e is delay, a is observeOn, d and b at the end are subscribe, and h is map.

The framework side has drifted in the same way. The presenter still calls runOnView with ViewAction.Action and an execute method, and it reaches the view through getViewRef(). The other presenters I'm updating point to the current shape: runOnView taking a ViewAction.Task whose callback is run. They replace performOnView and ifViewAttached with the same call, and InactivatedPresenter's BaseMvpPresenter.ViewAction becomes ViewAction.Task. I'll use the same pair here, and switch to getViewReference() for the weak reference. The bus observer also needs its override renamed from onResult to onNext, with the super call renamed to match. Otherwise the override either doesn't compile or never fires, and loadCards never runs on a refresh event.

I'm keeping this a mechanical rename and not restructuring the chains. The other presenters take the same approach, so the patterns stay consistent across the module. Rewriting the flatMap as a conditional delay, or swapping the anonymous classes for lambdas, would widen the change and make the behaviour harder to compare. The anonymous SingleObserver on the three repository calls stays as it is. Besides observeOn and subscribe, only the ViewAction and view-reference names change, while onSubscribe, onSuccess and onError keep their current logic.

Behaviour that has to survive the rename: a positive lazy-refresh value delays the reload by that many milliseconds, and zero or a negative value reloads right away. Delivery still happens on the main thread. The privilege observer adds its disposable only when the view is a BaseActivity. Its error path forwards only NetException to dealErrorMsg, and only when the view is a BaseActivity. Switch-card failures of any kind still show the same retry message. The switch handler still returns early when the returned card number doesn't match the request. The load-cards map still returns null for an empty response. I'm not changing that here, but how the downstream subscriber reacts to a null from map still needs a look.

Other files move in step: the binding, card-select, inactivated and association presenters get the same operator and view-callback renames. Their observer overrides also shift, for example BaseObserver's onNext becomes onSuccess and BaseSingleObserver's onSuccess becomes onNext. That tells me the base observers' callback names changed, so I should check any remaining subclasses of BaseSingleObserver and BaseObserver in the project for stale overrides.

A test should post a RefreshCardManagerEvent with a positive lazy-refresh value and confirm loadCards runs only after that delay, then repeat with zero and expect an immediate reload. It should check that a switch-card error calls showMessage with the retry text. It should feed a SwitchCardBean whose number differs from the request and confirm the view is untouched. Finally, it should confirm that loaded cards reach showCards through runOnView when a view is attached, and not when none is.